HorizonParser is full of small methods that compute a value into a local variable, such as a CoordPair, a radian angle, a timestamp or a degree total, and then return that variable on the next line. Some of these are split by stray blank lines, and one has odd trailing whitespace. The extra temporaries add noise and trigger "immediately returned local" warnings from static analysis. I'd like these methods to return their computed expressions directly, so the file reads more cleanly and the warnings go away. Every method must keep exactly the same return values and exception behaviour.

Across HorizonParser the same pattern repeats. A method builds a result into a local and returns it straight away. The method that computes the start and end line indices declares `CoordPair pair` at the top and only assigns it right before returning. convertRAtoRad and convertDecToRad store the radian value in `RAinRad` or `DecInRad` before returning it. The date parser's inner class puts `cal.getTimeInMillis()` into `value`. The coordinate parsers and the delta parser each create a `CoordPair pair` and return it. The DDMMSS-to-degrees helper accumulates into `deg`. None of these locals is read again, logged or changed, so they carry no meaning beyond the expression they hold.

My plan is to inline each one and return the expression itself. I also want to drop the declaration of `pair` at the top of the index method, because it becomes unused once the constructor call is returned directly. The comment about creating a new pair object to hold the result still makes sense above the return, so I'll keep it. I'll also keep the comment explaining that only value1 carries data in the delta parser. The blank lines and the whitespace-only line between the assignments and returns go away as part of this.

I'm choosing not to restructure anything further, for example merging the RA and Dec conversions or dropping their intermediate degree variables. `RAinDeg` and `DecInDeg` name a real intermediate unit, so they help a reader and aren't just pass-throughs. The try/catch blocks around the conversions stay as they are. The returns remain inside the try, so any exception from HHMMSSToDeg or DDMMSSToDeg still reaches the same catch, which logs at severe level. In the DDMMSS helper the sign multiplication and the sum of degrees, minutes, seconds and milliseconds keep the same operators and order of evaluation. Floating-point results therefore stay bit-for-bit the same.

Because this is purely a refactor, behaviour should not change. If the existing tests for RA/Dec conversion, date parsing and ephemeris index bounds pass unchanged, that is the check I need. If some of these aren't covered, it would be worth pinning a few known values. That means converting a known HHMMSS and DDMMSS string to radians, including a negative declination, checking a parsed timestamp in milliseconds, and checking the start and end pair, including the case where `end` is capped at `ephemeris.size()`.